Many settings dialog composables compute their remembered values (interaction sources, click actions, focus handlers, measured title widths, the resolution list) without going through the composer they are given. Instead they read from an unclear static-looking receiver, and they look up the local Android context through a bare field. So remembered state does not line up with what the composer stores, and the file likely does not build. Every remembered read should come from the current composer, and the context should come through the proper composition-local accessor, so recompositions reuse stored values as intended.

Every remember site in these dialogs follows the same inline pattern. It reads a slot, compares it with the empty marker `BufferPoolHolder.POOL`, and on a miss builds the value and writes it back with `$composer.q0`. The write always goes to `$composer`, but the read is `$app.daltevel.app.R()`, a receiver that looks like a package path and is not the composer passed in. It is unclear what that call resolves to, if it resolves at all. It cannot be reading the slot that `q0` just filled, though. The intended remember never hits, and the read does not move the composer's slot cursor in step with the writes.

This matters because slots are consumed in call order. A sibling file says so outright: the rememberedValue calls must keep their order on every composition. In `SettingsDialogs` there are several places where two or three reads happen back to back. The click action and card action in the toggle and info rows are examples, and so are the interaction source, effect and `onFocus` in the selectable row. There are also reads inside conditional groups opened with `f0`: the effect when `selected`, the `PositionTracker` when `bounds` is non-null, and the `LayerConfig` when `fits`. If any one of these reads goes somewhere other than the composer, the pairing between read and write is broken for every later slot in that group.

The fix I want is to make each of those reads `$composer.R()` and change nothing else. I could fold the read, compare and write into a shared remember helper, since the pattern repeats more than twenty times. But the file, and the other screens being touched alongside it, all write the pattern inline. A helper would also change the shape of code that the `$dirty` comments describe closely. Keeping the inline form leaves the invalidation conditions readable where they are used. Examples are `changed || value == empty` in `rememberNewBadge` and the `clickChanged` and `cardChanged` bit tests in the toggle row.

The second fix is the context lookup. `$composer.k(AndroidCompositionLocals_androidKt.b)` reaches into a field by a short name. I'll switch both occurrences to `getLocalContext()`, which matches how other files are moving to `getLocalView()`. This matters for the resolution dialog. There the list is rebuilt only when `$composer.g(ctx)` reports a change, so the context must be the real composition local. The content-type row also uses `ctx` to resolve labels.

The conditions themselves stay as they are. `rememberNewBadge` still reads the flow only on first composition. `markSeen` is still rebuilt when either `importedRoutes` or `container` changes. `onFocus` is still rebuilt on a change to `selection` or `index`. The title width is still remeasured only when the title bits read 4 or the style differs. The other files being changed also widen their empty-marker locals to `Object` and use `jK` as the composer type. I should check that the comparisons here against `BufferPoolHolder.POOL`, typed as `EmptyMarker`, still compile against whatever `R()` returns.

Tests should pin down reuse across recomposition. With unchanged inputs, a row should keep the same interaction source and click action instances. In the toggle row, flipping `checked` should yield a new click handler, so a click never acts on a stale value. Changing the context should rebuild the resolution list, and nothing else should. A row that toggles `selected` on and off should keep the slots after the conditional group stable.